The account manager API has been renamed (its login check and logout call look different now), so the settings screen no longer matches it. SettingsActivity needs to use the current calls so that showing or hiding the logout button and the "log out" action still work.

SettingsActivity asks accountManager.isLogin() in onResume to choose between showLogoutBtn and hiddenLogoutBtn on the SettingsModel. Its private isLoggedIn(code) helper does the same check and ignores the code. Case 10 of the event handler calls logout(this, new LoginOptions(){}), passing an empty anonymous options object. The account manager's surface is being renamed at the same time as other callers: MainActivity, MainModel and CarHomepageAdapter all move from isLogin to isLoggedIn. That means this screen has to follow, or it stops matching the API.

Both uses of the login check become isLoggedIn(). The logout call becomes the no-argument logout(). The empty LoginOptions carried nothing, so dropping it probably changes no behaviour, though how the new logout handles the activity context still needs a look. A test should check that the logout button is visible only when logged in and that event 10 logs the user out and returns true.